Several Robolectric journey tests, including the quick-login PIN test, each carry their own copy of the same loop that idles the main looper and polls for the next started activity. The copies are easy to let drift apart and make the wait limit unclear. Each test should instead use one shared wait with a clearly stated time limit.

Right now QuickLoginPinTest, after `onPinEntered()`, loops up to 600 times. Each pass idles the main looper, asks `shadowOf(again).getNextStartedActivity()` and sleeps 50 ms, so it waits about 30 seconds at most. The same block sits in the failed-password, phone-passcode, passkey, two-factor and contact-confirmation tests. `LoginFromStart.logIn` has its own variant, which sleeps 100 ms per pass. I'll pull this into a static helper on `LoginFromStart` that takes the activity and a `Duration`. `logIn` will call it with a minute, which keeps its roughly 60-second limit with 50 ms steps.

Each test passes `Duration.ofSeconds(30)`, so behaviour matches the old loops. Expressing the limit as a duration rather than an iteration count makes the limit readable and keeps it independent of the sleep step. The helper must return null on timeout, so the existing `assertNotNull` messages with `lastDialogText()` still fire. It polls the activity it is given, which here is `again`, not the original login activity. The other test files need a `java.time.Duration` import.